Several server response models share the name ApiResponse across packages, so this view model needs a fully qualified return type just to tell two of them apart. That makes the code hard to read and easy to get wrong. The regions result should have its own distinct type, the file-data result should use the share-link response, and the repository field should have a plainer name.

Right now getFileDetails returns LiveData of regions.ApiResponse, taken from UserRegionsRepository.fetchUserRegions. getFileData returns reports.ApiResponse, written out in full because the imported regions ApiResponse has the same simple name. UserRegionsRepository is moving to a dedicated RegionsResponse in the region package, so getFileDetails has to return that type or it will not compile. getFileData calls getReport, and that result is now modelled by share.ApiResponse, which carries the share link, a status and an error message. I'll import RegionsResponse and keep share.ApiResponse fully qualified. A simple name on only one of the two types makes the code clearer than more qualified names would. It also leaves room for the other per-feature ApiResponse classes, such as customercreate and estatedelete, to sit beside it.

I'm renaming the public field fileRepository to repository. The name no longer clashes with fileDetailRepository and fileDataRepository, and it matches how findFile and getFileData use it. The field is public, so whatever assigns or reads viewModel.fileRepository elsewhere probably has to change too, and that still needs a look. Behaviour stays the same. A test should check that getFileDetails passes the token with false and returns a RegionsResponse whose getData and getRegions give the same array, and that getFileData hands back share.ApiResponse from getReport.